In the receipt list, once a receipt's detail has been opened and closed with Back, tapping another receipt does nothing until the app is restarted. The news list on the Otoku screen behaves the same way: after leaving one notice's detail, the next notice will not open. Both guards exist to stop a double tap from opening two detail screens, but they never release. Users should be able to open one detail, go back, and open another, while a quick repeated tap still opens only one screen. Tests should pin down this back-then-open-again flow for both lists.

Today ReceiptItemClickListener only opens a detail when MainActivity.isOpenableReceiptDetail is true. It clears the flag before moving to the new fragment, and its own comment says something else has to set it back. Nothing does, so after the first detail closes the list ignores every tap. The Otoku notice list has a similar latch. OtokuFragment reopens itself on a CampaignDetailExitEvent, but CustomizedWebViewFragment only posts OtherMenuCloseEvent when it exits, and only for the OTHER_ screen types. A closing notice detail therefore never releases OtokuFragment.

I will release each latch where the detail itself leaves. CustomizedWebViewFragment already does this in onCreateAnimator when enter is false, so I follow the same pattern instead of resetting in the list's onResume or putting a timer in the click listener. ReceiptDetailFragment gets an onCreateAnimator that sets isOpenableReceiptDetail back to true on exit. CustomizedWebViewFragment also posts CampaignDetailExitEvent when its screen type is OTOKU_INFORMATION_DETAIL. I also update the event's comment, the callback's Javadoc, and the listener comment so they say who resets what. A double tap is still blocked, because the flag stays false until the detail actually exits. One thing needs a look: onCreateAnimator with enter false probably also runs if another fragment ever replaces the detail while it stays on the back stack. In that case the flag would become true too early. Enlarging a receipt starts an activity, so that path does not go through it.

In ReceiptListTest, I generalise openFirstReceipt into openReceipt with a row argument. It still opens the first month and taps the child of dayLayout at that index. The existing callers pass 0, so their behaviour is unchanged. The new test aSecondReceiptOpensAfterBackFromTheFirst opens row 0 and sends a hardware back through main.dispatchKeyEvent with KEYCODE_BACK, which needs the KeyEvent import. It then waits until the list is on top and the back stack count is 0, so the detail's exit has actually run before the second tap. The test then opens row 1 and asserts the pager's current item is 1. That proves a new detail really opened, and at the tapped receipt. This probably relies on row 1 of the first month matching receipt index 1, which is worth checking against the fixture data.

The OtokuTest side gets a matching helper, openNotice. It taps a row, waits for the CustomizedWebViewFragment and its loaded URL, and checks that the URL ends with the notice's id. The test goes back through the ActionBarView back button, which is the path a user takes there. It waits for OtokuFragment on top with an empty back stack, then opens the notice at row 1.

Together these tests should fail against the current code, since the second open would time out in idleUntil. They should pass once both latches release on exit.